The comment list's load-more API has names that don't match how the comment-loading code uses them, and the two places that finish a page use different calls. The fragment's error path calls `setIdle()`, while the parse callback calls `stopRefresh()`. If the footer isn't returned to idle after a page, the spinner keeps running and no further pages load. Both paths should report completion with one call, `onLoadComplete()`, and the listener and state types should have names that say what they represent.

The list view keeps a `ListState` that is either IDLE or LOADING. When the scroll state goes idle at the bottom with load-more enabled and nothing in flight, it calls `setState(ListState.LOADING)`. Per the doc comment, that both updates the footer and fires `onLoadMore` on the registered `LoadMoreListener`. The only public way back to IDLE is `setIdle()`, and `isLoading()` blocks any new load until that happens. So whoever finishes a page must reset the state. Today the fragment's error handler calls `setIdle()`, but `CommentCallback` calls `stopRefresh()` on the same `listView` field. I still need to check what that actually resolves to. Either way, having two names for one job is how a success path can end up never resetting the footer.

I'm renaming in place rather than adding an alias, so there is exactly one completion entry point: `setIdle` becomes `onLoadComplete`, `ListState` becomes `LoadState`, and `LoadMoreListener` becomes `CommentLoadCallback`. The private `setState` and the scroll trigger keep their logic and only take the new enum. The enum and listener declarations have to be renamed too, along with every implementer passed to `setOnLoadMoreListener`. `CommentFragment` and `CommentCallback` switch to `onLoadComplete()`. I'm making related renames in the pull list view and the settings and fragment code in the same pass.

One edge case: calling `onLoadComplete()` when already idle just re-enters the IDLE branch. Probably that is only a footer update, but I'll confirm. A test should check three things. Reaching the bottom fires exactly one load. A second idle-at-bottom event while loading fires nothing. After `onLoadComplete()`, the next bottom event fires a load again.